When starting a payment, if creating the order throws an exception on the spot, the error is only printed and the game never gets a pay callback, so it waits forever. Such failures should be reported to the caller as a failed order.

At present the pay entry point checks login and then either calls createOrderAndPay for any pmode other than "9999", or takes the bare-code flow for "9999". Both branches sit in a try/catch that only calls printStackTrace. A second try/catch further down in the same method behaves the same way. The comment even says that synchronous exceptions here are only printed and that no callback fires. The result is that a bad params map or a bad url leaves the listener with no pay result at all.

I will keep the stack trace and also call responseCallbackPay(20100, -2, "创建订单失败") in both catch blocks, so the caller gets a real failure. I will also update the comment to match. Asynchronous failures inside the order flows still need a look to check that they never report twice. A test should throw from createOrderAndPay and assert that exactly one failure callback with code 20100 arrives.